ClientFactory in the providers package hands out the ActivityRegister as an AuthListener. It currently implements an unclearly named AppBarLayout.b_2 interface with an a() method and uses a local Preconditions class. It should plug into the standard injection framework's factory contract instead, so the graph can consume it like any other provider.

Right now ClientFactory implements AppBarLayout.b_2<AuthListener> from the material appbar package, exposes its value through a() and null-checks with acr.browser.lightning.Preconditions. That contract is unclear and has nothing to do with app bars. Anything expecting a regular injection provider won't recognise this class. The fix is to implement dagger.internal.Factory<AuthListener>, rename a() to get(), and take Preconditions from dagger.internal. The body stays the same: it returns activityRegisterProvider.get() checked against null with the same message. So a null ActivityRegister still fails with "Cannot return null from a non-@Nullable @Provides method".

The sibling factories need the identical switch, including ControllerFactory, LoginInfoFactory, LoginDataFactory, ContextFactory and the preferences factories, so they all share one contract. Any caller that still invokes a() on these classes probably needs a look as well. I'll leave the EmptyModule field alone. A test should check that get() returns the very ActivityRegister instance from the provider, and that a null from the provider throws with that message.